The viewfinder overlay still uses the old string lookup (`Strings` with `StringRes` ids) and the old math helpers in `MathUtils`. Much of the rest of the app now resolves text through `LayoutDirection` with `R.string` ids, so this screen is out of step. The scan title and subtitle labels should resolve the same way as other screens, including the fallback to the default scan subtitle when no label is chosen. The rect animation and label fade should behave exactly as they do now.

In its label setup, `ViewfinderOverlayView` builds two `TextLayout`s. The top one is the scan title. The bottom one is a subtitle picked by `labelIndex`, and an index of 0 falls back to the default scan subtitle. Both go through `Strings.getString` with `StringRes` constants. `onFactorChanged` uses `MathUtils.lerp` to interpolate the animated rect's left, top and size, and `MathUtils.clamp` to set the label alpha. Other screens, such as the rich message view, the emoji packs text, the invite link controller and the forum topic screen, are moving to `LayoutDirection.getString` and `R.string` ids, so I'm moving this one the same way.

I'll only swap the lookups. The default subtitle becomes `R.string.scanSubtitle` and the title becomes `R.string.scanTitle`, and both layouts resolve through `LayoutDirection.getString`. The builder settings stay the same: sizes 31 and 16, bold, gravity 2, single line for the title and two lines for the subtitle. For the math I'll call `MathExtensionsKt.lerpFloat` and `MathExtensionsKt.clampFloat`. I should check that those match the old semantics: the same argument order for lerp, and clamping to the same 0..1 range. Otherwise the animation or the fade would shift.

One edge case matters. Callers may pass a non-zero `labelIndex` that is still a `StringRes` value. Those call sites probably need converting to `R.string` ids too, or the lookup will resolve the wrong text or fail. A test should confirm three things: a zero index shows the default scan subtitle, a custom id shows its own text, and with factor 0 and factor 1 the animated rect equals the start rect and end rect.